The generated data-binding classes for the login, share, wallet and withdrawal screens refer to library types and methods by short, unclear names such as android.databinding.h, j, f and a.b_2, and methods such as a(), c(), d(), e() and g(). These names do not match the public data binding library API, so the classes cannot build against it and are hard to read or maintain.

The classes should use the library's real type and method names. Runtime behaviour must stay exactly the same: the same dirty flags, slot indices, click indices and two-way text binding.

The login binding class extends ViewDataBinding, but it overrides its hooks under single-letter names. d() sets dirtyFlags to 0x8 and calls g(). e() reports pending bindings. a(int, Object) dispatches variable id 2 to setViewModel. a(int, Object, int) routes slot 0 to onChangePassword and slot 1 to onChangePhone. c() runs the binding pass, and a(int, View) is the click callback. The observable fields are typed as android.databinding.j, with a() for get and a(String) for set. The inverse listeners are typed as android.databinding.h, and text goes through static calls on android.databinding.a.b_2. None of these names correspond to anything the data binding library exports.

Because every overridden method carries @Override, the names have to be the library's own. The matching names are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The click callback implements OnClickListener.Listener and so must be _internalCallbackOnClick. I could add small shim types called h, j and so on that forward to the real library, but that adds an extra layer to every binding. It also still leaves the overrides failing to match the superclass, so it does not fix the build. A direct rename to the library API is the only approach that compiles cleanly and reads naturally.

The mapping I will apply is mechanical. In the fields and casts, j becomes ObservableField, h becomes InverseBindingListener, and f becomes DataBindingComponent. ViewDataBinding.b_2 becomes IncludedLayouts. The callback type b.a.a_2 becomes generated.callback.OnClickListener, and its Listener interface is a_3. In the calls, a.b_2.a(view) becomes TextViewBindingAdapter.getTextString, and the five-argument overload becomes setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged. The two-argument form becomes setText. The method calls follow the same pattern: mapBindings, setRootTag, updateRegistration and requestRebind. I will keep every literal as it is. That covers the dirty flags 0x1 through 0x8, the masks 0xf, 0xd and 0xe, the binding count of 9, the observable count of 2, and the listener indices 3, 4, 1 and 2.

The edge cases are about preserving behaviour rather than new logic. The inverse listeners still drop the text when viewModel or its getter returns null. invalidateAll still assigns 0x8 rather than ORing it in. setTextWatcher is still wired only under the 0x8 bit. I also need to make sure each overload lands on the right name. The old a() had several overloads with very different meanings, and mixing up a(int, Object) with a(int, Object, int) would silently break dispatch. Several comments still mention the old short names such as c(), d() and a(int, View), so they are now misleading and probably deserve their own clean-up.

The same rename has to reach the other binding classes that use these types. ShareBinding also needs OnLongClickListener.Listener. WalletFragmentBinding uses ViewStubProxy and setContainingBinding. ActivityWithdrawalBinding uses IncludedLayouts.setIncludes and its own InverseBindingListener. Probably more binding classes share these names, so I will search the whole project for android.databinding.b. and the other short type names.

A test should pin down several behaviours. The project compiles against the stock data binding library. After construction, hasPendingBindings returns true and executeBindings pushes the presenter's phone and password into the edit texts. Typing into phoneEdit and passwordEdit updates the matching ObservableField. Calling setVariable with id 2 sets the view model, and other ids return false. Each click listener reaches the presenter method that its index routes to.